The factory that builds LogoutUseCase takes its RegistrationDataSource through a project-specific provider type instead of the standard injection provider. It should accept the standard javax.inject Provider, so the graph can wire it the same way as the other registration use-case factories.

ServiceFactory currently imports LazyProvider from the inject package and uses it for three things: the sourceProvider field, the constructor parameter and the static create method. Its get() method only calls sourceProvider.get() and passes the result to newInstance. So the factory relies on nothing beyond a get() method, and the custom type adds no behaviour here. It only keeps the factory from taking the javax.inject Provider that the other registration use-case factories are moving to. I switch the import and all three signatures to javax.inject.Provider. The body of get() and the newInstance call stay as they are.

I keep the deferral exactly as it is: the data source is still resolved only inside get(), never in create or the constructor. Callers that pass a LazyProvider into create probably still need a look. If LazyProvider does not implement javax.inject.Provider, those call sites will fail to compile. A test should check that create does not call the provider and that each get() resolves the source once.